The document details summary is missing the row under its VAT lines. That row should show an "edit" button, and while the summary is being edited it should show "add VAT line" instead. The holder meant for this row is written against item, margin and command types that do not fit what the summary now provides, so it cannot be used for that row. The holder should work with the summary's edit-row item: the right button for the editing state, clicks that reach the screen's handler, and correct margins when rows are recycled. Without it, users cannot start editing or add VAT lines.

EditSummaryLinesHolder binds an EditSummaryLine. It reads isEditing() to pick which button to show and takes its margins from MarginItem.marginRes(). It builds its binding through ViewBindingFactory.create and emits EditSummaryLinesCommand and AddVatLineCommand as bare object references. The summary's edit row, though, is the ToggleField that DocDetailsFieldUpdater produces, and its editing state is isChecked. ItemFieldValueViewHolder takes margins from LevelSource.horizontalMarginRes(), and VatLineHolder emits event instances. So the holder's vocabulary is out of step with the rest of the form. Several of those names probably do not resolve any more, and the holder still needs its binding import.

Rather than rebuilding an EditSummaryLine type around it, I'll point the holder at ToggleField and follow the conventions the other holders already use. It will create its binding with ViewBindingDelegate.bindingOf, construct EditSummaryLineCommand() and AddVatLineCommand() on each click, and read the margin from LevelSource.size. The holder also has to be reachable, so ViewHolderFactory needs a Kind that matches ToggleField and sits after the VAT line kind. Because that match is on the type alone, I should check that no other ToggleField row in the form gets this holder by mistake.

Recycling is the edge case. A recycled holder must not keep the previous item's margins, so when the item is not a LevelSource, or its size is 0, the margins need to fall back to 0. The end margin keeps mirroring the start. Exactly one button stays visible, driven only by isChecked. A test should bind a ToggleField with isChecked true and then false, and check that addVatLineButton and editButton swap visibility. Clicking each button should pass the matching command to clickHandler. Rebinding from an item with a margin to one without should leave both margins at 0.